Submitting an order from the order-submission screen goes through the wrong repository calls. The cart purchase, the tool/master goods order and the payment request each use a call that does not match what the user is doing. As a result, orders and payments may go to the wrong backend action. Each action on this screen should reach its proper request, and the loading, result and error handling the user sees should stay the same.

Today SubmitOrderPresenter sends the cart submission through submitJinhuoOrders, the MasterSubmitBean submission through submitMasterOrder, and the payment lookup through getPayParams, all on StoreApiRepository. The same kind of mismatch appears across other presenters being corrected alongside this one. For example, PeltaLiaDetailPresenter sends store-settlement actions through calls named cancelDiscount or removeVoucher. So I'm treating this as a broad wiring problem between presenters and repository methods, not a local bug. The fix is to point each presenter method at the repository call that matches its action: submitPurchaseCart, submitToolGoods and payOrder. I could instead rename the repository methods to fit the presenters, but other callers probably depend on the current repository names, so I'd rather change the call sites.

I keep everything around each call as it is: loadingTransformer, the onValidatedSubmitResult and onSubmitOrderResult handlers, and the three error handlers. The new calls must return compatible types. The payment path maps BasicResponse::getResults into startPay, so payOrder has to produce a BasicResponse whose results startPay still accepts. I still need to check that against the repository. A test should mock StoreApiRepository and check that each presenter method invokes the intended call with its arguments unchanged. It should also check that success and failure still reach the same handlers.